The loan comparison screen's amount watchers carry clutter that hides what they do. The dollar path builds its decimal precision through a pointless parse of a constant string, and the shared flag is tested by comparing against true. This is a behaviour-neutral readability cleanup that should match the same tidy-up in the other calculator screens, so the formatting logic is easier to review before anyone touches it.

In both amount watchers of LoanComparison, the "$" branch computes digits with Integer.parseInt(String.valueOf(2)). That is always 2, so I can write the literal and keep passing it to MoneyValueFilter. Nothing else in that branch changes. The filter is still reinstalled on every text change, and the rupee path still never installs it. The else branches test "flag == true" on a boolean field shared by both watchers. Writing "if (flag)" reads the same value and takes the same path, so resetting flag and skipping empty text both behave as before.

I'm keeping this strictly mechanical. The shared temp and flag fields, and the fact that the filter is reinstalled on every keystroke, are real design questions, but changing them would alter behaviour and belongs in a separate change. The same literal cleanup is going into Calculate_EMI, Calculate_Loan_Amount and Calculate_Interest, and the boolean cleanup into Calculate_Loan_Amount, so the screens stay consistent. No new tests are needed, but any existing check should still show that "$" amounts are limited to two decimals and that grouping output stays the same.